On the BMS control menu screen, several failures pass without any message. These are a bad or unparseable response, a failed remote-control request, and an exception while loading real-time data. The user gets no feedback. Each of these failures should show a short message so people know something went wrong.

Three places in BmsControlMenuActivity fail silently today. Two catch blocks around data handling are empty. One sits inside a parsing section near line 243. The other wraps the block that ends in initBmsRealData(). The onError callback of the EssHttp.post call to bmsRemoteControl only calls WaitDialog.dismiss(). In every case the screen simply stays as it was. The user can't tell a failed command apart from a slow one.

The fix is a short toast in each spot. I'll use the existing Toaster.showShort with string resources: invalid_data for the parse failure, load_failed for the data-load exception. onError gets the server message when one exists, falling back to load_failed when msg is null. I still need to check that both resources exist in every locale. A test should force each path, meaning a malformed payload, an HTTP error with and without a message, and a throwing initBmsRealData. It should check that the expected text appears and that the wait dialog is still dismissed.